Opening an episode from the podcast list now shows an AdMob interstitial first, which pauses the playing track and holds back the episode screen until the ad closes. Nothing tests this. Tests are wanted for three things: the pause-then-open sequence, opening at once when AdMob is switched off, and reloading an ad when the app comes back. They should reuse the existing podcast test wiring rather than duplicate it. The existing episode-screen test must also keep working now that an ad sits in front of the episode.

PodcastTest already does the hard wiring. It binds and starts the services, announces tracks to Robolectric's MediaPlayer and serves downloads from a local server. Its await helper runs started services and the main looper until a condition holds. openList opens the list and waits for rows, and recycler returns the list's RecyclerView. All of these, plus the audio service and the screens list, are private. The interstitial tests need exactly this setup. Copying it would mean two copies that drift apart, and subclassing would run PodcastTest's own tests a second time. So the new test class holds a PodcastTest instance, calls its setUp and tearDown, and reaches into it. For that I relax audio, screens, await, openList and recycler to package-private, and I note in the class comment that the other test relies on this wiring.

There is a side effect. episodeScreenPlaysPausesSeeksAndShares clicks the second episode and expects it to open. With the ad in the way, the click now shows an interstitial and the episode waits. That test is about the episode screen, not the ad, so it should turn AdMob off through AppInitializer's adNetworkEnabled map before opening the list. This is the same switch the off-path interstitial test uses. That map is probably per-instance state on a singleton, so whether it resets between tests still needs a look. If it does not reset, the setting could leak into later tests.

The new tests should pin down several things. While the ad shows, the track is paused and no activity has started. After closing the ad, the Episode activity starts with TRACK_INDEX 1, and track 0 plays again. A second click waits for a freshly loaded ad. With AdMob off, the episode opens immediately. After a stop and restart, an ad is loaded again.